After a successful wallpaper upload, the post screen opens the gallery and shows a toast. If the screen is re-created, or attaches to its presenter again later, that success runs a second time, so the gallery opens and the toast appears again. A success should reach only the screen that is showing when the upload finishes. It should never be replayed on a later attach.

Right now the view state handles successSend by recording a SuccessSendCommand with AddToEndStrategy through mViewCommands.beforeApply. It then returns early if no view is attached. Because AddToEndStrategy appends every call and replays them all in order, a re-attached PostWallpaperActivityView gets successSend again, and it gets it once for every earlier upload. The command also stays queued when nothing is attached, so a later attach replays it. That queueing is exactly the repeat we see. The success is a one-shot event, not state that needs restoring. I'm marking successSend with @StateStrategyType(SkipStrategy::class) on the view interface and having the state class's SuccessSendCommand use SkipStrategy to match.

AddToEndSingleStrategy wouldn't fix this. It still keeps one copy, and that copy still replays on attach. I'm also updating the comments in the state class. They currently say the command is kept and replayed, and after this they'd be wrong. The trade-off is that a success issued while no view is attached is simply lost. That's probably fine, because the upload has already finished and re-navigating would be worse. The profile view's one-shot alerts and toasts need the same treatment, so they should probably move to SkipStrategy as well. A test should check that calling successSend with a view attached delivers it once, and that attaching a new view afterwards does not call successSend, whether or not the first call happened while a view was present.